The settings screen has fallen out of step with the shared code it calls and no longer builds. The navigation router, the dialog manager, the food-and-beverage activation dialog, the helper that builds the terms-and-conditions address, and the view contract the screen implements have all been reworked. The screen still uses their old names and call shapes.

The screen should build again against the current versions of these pieces and behave exactly as before. That means the same sign-in page for logged-out users, the same save-on-back flow, the same versioned terms page, the same activation options and the same sign-out confirmation.

Right now the screen reaches the sign-in web page through the static `AppNavigation.getWebPageIntent(router, null, 1, null)`. It opens the terms page with `Configurations.getTermsAndConditionsUrl(versionCode)`. It implements `onDialogAction(int)` as an override and registers an `ActivateFNBDialogFragment.ActivationCallback`. It shows the logout confirmation with `dialog.show(...)`. Each of these now points at a name or shape the surrounding code no longer offers. The screen's behaviour itself is fine; the work is bringing these call sites in line.

For the logged-out path I want to call the router instance directly, using `getRouter().getWebPageIntent(null)`. The static form with the trailing `1` and `null` looks like a default-argument bridge, and the instance call says the same thing more plainly. I still need to confirm that the router's method takes a single nullable string and that null still picks the default page. The surrounding `startActivity` call keeps its 536870912 flag and its trailing arguments unchanged.

The dialog callback is the delicate part. `onBackPressed` relies on it. When `hasSettingsChanged()` is true, it shows a progress dialog and calls `updateProfile()`, and the callback with 0 or -1 is what dismisses that progress and finishes the screen. The contract now declares this method as `showStringResource(int)`. That name reads oddly for a dialog action, and I'll check the interface to make sure it really is the replacement. I'll keep `@Override` so the compiler proves the match. Without it, a silent mismatch would leave the progress spinner on screen forever. The comment in `onBackPressed` names this method, so it has to be updated too.

The terms URL moves to `PaymentEndpoints.buildTermsUrl`. It still takes `AppUtils.getVersionCode(this)`, and the `Configurations` import is swapped for `PaymentEndpoints`. Before dropping that import, I need to confirm nothing else in this class still uses `Configurations`. The FNB listener becomes `ActivateFNBDialogFragment.Callback2` with the same `onOptionSelected(int)` body. The logout dialog call becomes `showDialog` with the identical argument list, which I should check against the current `DialogManager` signature so the message, type, title and button order stay correct.

I could instead add compatibility aliases in the shared classes so this screen compiles untouched. That would leave two names for each operation and let the old ones spread back, so I'd rather update the caller. Other screens, such as the confirmation and profile flows, are being moved onto the new names as well.

A test should cover several things. A logged-out tap with the network available should launch the web page intent with the single-top flag, and with no network it should show the no-network error instead. Backing out with unsaved changes should show the save progress, and the 0 and -1 callbacks should then dismiss it and finish the screen. The terms intent should carry the URL built from the current version code and use the primary colour. Choosing an option in the FNB dialog should reach the same branches as before. The sign-out confirmation should appear with the confirm-logout message and yes/no buttons.